The TV and phone start tests each keep their own private copy of the same view-tree dump that writes the visible screen as text, one view per line with class, id and text. The two copies can drift apart. I want a single shared implementation, so both screen files are produced by the same code and stay in the same format.

Right now TvStart and PhoneStart each have a private describe(view, indent). Both copies are identical. Each one skips views that are not VISIBLE, looks up the id's entry name with runCatching so ids that fail to resolve become empty, quotes non-empty TextView text, and recurses into ViewGroup children with two more spaces of indent. Keeping two copies invites drift. I am moving the function out of the TvStart class to top level in the same file and keeping its behaviour as it is. PhoneStart then imports com.zoho.show.tv.describe and drops its own copy. A separate shared utility file would also work, but the function already sits beside the TV start, and a top-level function is the smallest move.

PhoneStart may now have imports it no longer uses, such as View, TextView and ViewGroup, which I should probably clean up. The phone test module also has to be able to see the tv package, and that needs a look in the build setup. For the test, both generated screen files should keep their old output, with the same indentation, invisible views left out, and text quoted.